The gift screens break on some server responses. If an element of the gift response lacks a "result" array, parsing throws a NullPointerException that the JSONException handling does not catch. This affects both the flower list's gift box and the user fragment's gift loading. Opening the gift box again appends the first page a second time, so gifts show up twice. When a user owns more than six gifts, every owned gift goes into the header, although it only has six slots. Missing results should be skipped, reopening should show each gift once, and the header should hold at most six owned gifts.

Both gift-loading paths in MineFlowerListActivity read each response element's "result" with optJSONArray and then call length() on it straight away. optJSONArray returns null when the key is missing, and the surrounding catch only handles JSONException, so one malformed element ends the whole parse with an uncaught NullPointerException. The table check is written as table.equals("tableHave"). It is probably fine with optString, but it is fragile if table is ever null. I'll guard resultArray against null and flip the comparison to "tableHave".equals(table). UserFragment has the same pattern in two places, using result and fragmentRef.get().tableName, so it gets the same null guard and reversed equals.

The duplicates come from the handler that loads the first page of the gift box. It appends to allGifts and never clears it, so each reopen adds the same first page again. Clearing allGifts at the start of that handler, before the loop over responseArray, fixes this. I'll leave the other page-loading path alone. It also appends to allGifts, and it probably has to keep accumulating rather than reset.

For the header, haveGifts.size() > 3 currently adds all of haveGifts and then tops up with 6 - haveGifts.size() not-owned gifts. With six or more owned, that count is zero or negative, so no not-owned gifts are added. The owned list itself is never trimmed, though, so giftHeadView.gifts can end up longer than six. I'll add only haveGifts.subList(0, Math.min(6, haveGifts.size())). The top-up arithmetic can stay as it is: for four or five owned gifts the sublist is the whole list and the count still fills the remaining slots. For six or more the count is still non-positive and adds nothing. The branch for three or fewer owned gifts is left as it is.

A test should give the activity a response with seven owned gifts, each with a distinct user_number. It should wait for the sixth header slot's gift_number text to fill in and assert that it shows "6", the sixth owned gift. The existing MineFlowerListActivityTest setup with its fake server fits this. It also needs a TextView import.